Several persistence classes use the method name saveSearches (and one uses getSearches) even though they save filter options or surveys rather than searches. The names mislead readers and make the classes look copied from search history code. The method names should say what each class actually persists.

In ZagatFilterCache, saveSearches writes optionsMap to the "FilterOptionCache" file. It is called from the load fallback when the file is missing or unreadable, from addFilterOptions, and from clearCache. None of that deals with searches, so I'm renaming it saveOptions. This is a pure rename: the body, file name and behaviour stay the same. SurveyManager has the same problem. Its saveSearches writes surveyIDs and surveysScheduled, so it becomes saveSurveys. Its getSearches reads them back, so it becomes getSurveysTaken, and the doc comment that ties the write order to the read order needs the new name too.

Because these are public methods, every caller has to change with them. That includes the SurveyManager constructor and OptionsJobsTest, which checks that survey "901" is still there after destroyInstance. I still need to search the project for any other callers of the old names. The existing test already covers the reload path, so renaming its call is enough to keep it meaningful.